On the Wen tab, when loading a page of questions fails (for example, the server cannot be reached), the list never finishes its load-more and that page is never asked for again. A failed page should end the loading state and show an error. The next scroll should request the same page again.

Right now get_question_list runs its OkHttp call on a worker thread and passes only successful responses to myHandler. A non-success response or an exception is just logged. So the LRecyclerView stays in its refresh or load-more state, and currentPage has already advanced past a page that never arrived. Parse errors in the question JSON are also only logged. The handler already has -1000 and -1001 toast cases, so I'll send failures through those. I'll put the failing request's code in arg1 rather than adding new message codes. A shared request_failed helper then steps the matching page counter back and calls refreshComplete. For questions that means currentPage and mRecyclerView. For answers it means dCurrentPage and dRecyclerView, whose failure path currently sends an empty -1000 without arg1.

Messages sent with no arg1 fall through the helper's switch, so other requests keep toasting only. The JSON catch in the parser calls the helper too. The test stops the stub server, scrolls to the end, and waits for the "建立网络响应出现错误！" toast. It then restarts the server, scrolls again, and expects 23 inner rows. That pins down that page 2 is requested again and not skipped.